The permission-request helper in our base activity is hard to read and maintain. Its fields and parameters use a misspelling ("rationable" instead of "rationale"), one field repeats "Permission" in its name, and the snackbar helper applies a pointless non-null assertion to `this`, which the compiler flags. Please clean up these names and drop the needless assertion so the code reads correctly and builds without that warning. Nothing should change in how permissions are requested, how the rationale or denial snackbars appear, or what text they show.

Right now `requestPermission` saves two strings into `mPermissionRationable` and `mPermissionPermissionExplain`. When `shouldShowRequestPermissionRationale` is true, it shows the rationale text in a snackbar and only calls `requestPermissions` if the user taps the OK action. Later, when the result callback reports a denial, it calls `onPermissionDenied` and shows the stored explain text with a "go to settings" action. The Int overload looks up one string resource and passes it as both the rationale and the explanation. `showSnackbar` calls `this!!.findViewById(...)`, but `this` can never be null inside an instance method, so the `!!` does nothing except trigger a warning.

The problem is purely about naming and noise. "Rationable" is a misspelling of "rationale", and it appears in both field and parameter names. "PermissionPermissionExplain" stutters. I'll rename them to `mPermissionRationale` and `mPermissionExplain`, and the parameter to `permissionRationale` in both overloads. I'll also drop the `!!`. I considered leaving the private fields alone and fixing only the public parameter names, but then the spelling would be inconsistent inside one class. Since the fields are private, renaming them carries no outside risk, so I'll fix everything together.

One thing needs care: in Kotlin, parameter names are part of the call surface whenever callers use named arguments. Renaming `permissionRationable` would break any subclass or caller that writes `permissionRationable = ...`. I still need to search the project for such named-argument uses of either `requestPermission` overload and update them. Positional calls are unaffected. The private fields are used only in this class, in `requestPermission` and in the denial branch of the result handler, so I have to update every reference there. Missing one would fail to compile rather than fail silently, which helps. Everything else stays exactly as it is, including the snackbar durations, the action string IDs, and the settings intent built in the denial path.

Since behaviour must not change, a test should check the existing flows. When a rationale is due, a snackbar shows the rationale text, and the permission request is sent only after the action is tapped. When the result is a denial, `onPermissionDenied` is called with the matching `PermissionRequest`, and the snackbar shows the stored explain text. With the Int overload, the same resolved string should appear in both snackbars. A successful compile with no warning on the `findViewById` call is the remaining check.